The money tab tests that pick "this month" in the date filter break in the first days of each month. The seeded transactions are 1–3 days old, so some fall in the previous month. The tests should pass on any day of the month.

The test helper moneyTabThisMonth opens the money tab, advances the clock past the filter's 1.5 s tap guard, and selects this month. Its doc comment relies on the seeded transactions being 1–3 days old. On the 1st–3rd of a month, some of those dates land in the previous month. The filtered list then holds fewer rows, and the tests that read it fail depending on the calendar. I would rather not change the filter or freeze the system date. The simplest fix is to rewrite the seed data itself before the tab loads. I go over agent()'s "_transactions" array and set each entry's date to today, which is always in the current month.

I keep the seeded order by giving each entry a time that falls with its index: 00:03, then 00:02, then 00:01. Any code that sorts by date still sees the same sequence. The single-digit format only holds for up to four entries, so I should check the seed count before relying on it. The old "1-3 days old" note no longer holds and should go. The tests should still see every seeded transaction, in order, under the this-month filter, whatever today's date is.